In the code that sets up the client inside SecureHttpClient, the port and timeout locals are declared with default values and then immediately reassigned, and one line uses inconsistent indentation. This is confusing to read and draws unused-assignment warnings. Please tidy it so each value is set only once, with no change in behaviour.

When httpClient is null, the code declares portNumber, mergeConnectionTimeout and mergeSocketTimeout with defaults of 443, 5000 and 5000. On the very next lines it overwrites each one with a ternary that already falls back to those same defaults whenever port, connectTimeout or socketTimeout is null. The initial values are never read, so they add nothing. The mergeSocketTimeout line is also indented with spaces while the rest of the block uses tabs.

I'll declare each int at the point where its ternary assigns it, so it is set exactly once, and fix the indentation. That keeps the logic the same: a null string gives the default, and anything else goes through Integer.parseInt. This means a non-numeric value still throws NumberFormatException exactly as it does now. I'm leaving that alone because this is a readability cleanup. A test can check that null settings give port 443 and 5000 ms timeouts, and that explicit values are used as given.